The push app example test becomes unreliable once registration completion is reported only after the server answers. Today it waits for the mock server to see a device, then drains the main looper once. The toast from the completion broadcast can arrive later than that, so the test reads a null toast or races. It should wait until the toast actually appears.

The example test currently loops up to 250 times, sleeping 20 ms, until `server.getDevices()` is non-empty. After that it idles the main looper once and prints the latest toast. The registration service now sends the completion broadcast from inside the OkHttp callback, after the response has been read. So the device showing up on the server no longer means the broadcast has been posted. A single idle right after the device appears can run before the broadcast is enqueued, and `getTextOfLatestToast()` then comes back null. The toast is presumably shown by a receiver in `MainActivity`, which I should confirm.

I'll make the loop's exit condition the thing the test actually observes: `ShadowToast.getTextOfLatestToast()` becoming non-null. I'll also idle the main looper on every pass, because the broadcast only reaches the receiver when the looper runs. Keeping the same 250 × 20 ms bound matches the polling already done in `register()` in the service test. If no toast ever arrives, the loop gives up and the printed value is null, as it is now, so the GCM-listener steps that follow are unaffected.